The image scanner in ImageLocalResScanner is hard to read. The boolean passed to notifyListeners is named isEmpty, but it actually says whether the batch being sent is the first one, not whether the result is empty. The local thumbnail path variable is also misspelled as thumnailPath. Anyone reading or changing the batching logic could misread what listeners are told. The names should say what the values mean, and scanning behaviour must stay exactly the same.

The scan loop collects LocalImageInfo items into result and all. Whenever batchCounter exceeds batchSize (30), it calls notifyListeners(this, result, isEmpty), starts a fresh list, resets the counter and sets the flag to false. After the loop, the last, possibly partial, batch goes out with the same flag, so it is true only when no earlier batch was sent. The flag therefore marks the first batch, and "isEmpty" suggests the opposite. I'm renaming it to firstBatch, which matches the existing comment on the final call.

I'm also correcting thumnailPath to thumbnailPath. That covers the query result, the fallback to the full image path when there is no thumbnail row, and the assignment to item.thumbnailPath. I'm not changing the notifyListeners signature or the batching threshold. The listener-side parameter name probably also deserves a look so the meaning lines up, but that belongs in the receiving code. These are local renames, so there is no behavioural edge case.

A test should still pin the contract. With more than one batch, only the first notification carries true. With a single partial batch, the final call carries true. Items without a thumbnail row get their image path as thumbnailPath. The related task classes get the same kind of parameter and listener variable renames.